Session no longer offers property-style access to its main capture file and related data, so this view model and other callers stop compiling. They need to use Session's accessor functions instead, and what the processing and ready-state logic does has to stay the same.

Right now ProcessViewModel reads session.mainCaptureFile in two places. In ensureProcessed it returns false when there is no main capture file, and also when PreviewProvider reports the fyuse as already processed. In the listing path it posts false to readyState when there is no main capture or searchingResults is set, and otherwise calls loadFiles. Session now exposes these values through functions such as getMainCaptureFile() rather than properties, so both reads have to call the function. The null checks and the early returns stay exactly as they are.

I could add extension properties on Session that forward to the new functions. That would keep every caller untouched, but it leaves two ways to read the same data and probably hides that each access is a call. Updating the callers directly is clearer. Many other files need the same treatment: the preview fragments (mainCaptureFile, mainCaptureTags, fyuseId, sessionId, tagCount) and the validation extensions, where the validated marker is read through getValidated and written through setValidated. Any remaining property reads elsewhere still need a look. Tests should pin down that ensureProcessed returns false when there is no main capture, and that readyState gets false in that case.